The line chart highlight renderer reaches into the chart data through opaque members: a field named `i` for the list of data sets and a method `d(i)` for fetching a set by index. Nobody reading the code can tell what these mean. The renderer should use the chart library's readable data-set API, and the other chart renderers and controllers in the project should move to the same names.

Right now both loops in this renderer, the one that resolves highlighted entries and the one that paints the highlight circles, get the size from `((LineData) ...getData()).i` and each set from `.d(i)`. The behaviour is fine but the names say nothing. The library also exposes the list as `mDataSets` and the lookup as `getDataSetByIndex`, so I'll switch to those. I'm keeping the index loop, the casts and the null and `isHighlightEnabled` checks exactly as they are. The first loop checks `trp != null` and the second doesn't, and I'm leaving that difference alone, since a pure rename shouldn't change behaviour. I'm also not rewriting the loop as a for-each over `mDataSets`, to keep this change a mechanical one.

The same short names appear elsewhere, in the trend and bar renderers, the candle renderer, the chart controllers and the stock info view. Those use `e()`, `b()`, `m()`, `l()` and `h(...)`, which become `getDataSetCount`, `notifyDataChanged`, `calcMinMax` and `getEntryForHighlight`, so they should change together. A compile of the whole project is the real check. After that, a quick test that tapping a line chart still highlights the same entry and draws the circles would confirm nothing moved.